The presenter members injectors, including the one for LoginPresenter, are typed against unclear names (b_2, c_2) rather than Dagger's MembersInjector and the framework's ImageLoader. They should use the real library types so they build against the actual dependencies and are readable to maintainers.

Right now LoginPresenter_MembersInjector implements b_2<LoginPresenter>. Its static injectAppManager takes a c_2 and assigns it to instance.appManager. Both names are unclear and block compiling against Dagger and the framework. I am switching the imports to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. Once the class truly implements MembersInjector, it has to provide injectMembers. This class holds no providers. LoginPresenter_Factory.get() already sets each field through the static methods right after construction. So I give injectMembers an empty body with a comment, rather than adding provider fields and a constructor. The static methods stay plain assignments and still store null as given.

The sibling injectors (Search, MainAction, Mine, Personal, Action, Main, Recommend) get the same treatment. MainPresenter and RecommendPresenter also map g_2 to AppManager. I still need to confirm that LoginPresenter's appManager field accepts an ImageLoader. A test should pin down three things: injectAppManager stores exactly the ImageLoader passed in, including null; injectErrorHandler stores the handler; and injectMembers leaves both fields untouched.